The body of `handleTouchAnimation` in AnimationHelper is indented one level deeper than the rest of the class. Its switch, cases and return sit as if nested inside an extra block that does not exist. This makes the method harder to read and out of step with the surrounding code. The indentation should match the file's usual nesting, with no change in behaviour.

Right now `handleTouchAnimation` does three things. On ACTION_DOWN it scales the view to 0.92 over 90 ms with a LinearInterpolator. On ACTION_UP or ACTION_CANCEL it springs the view back to 1 over 250 ms with an OvershootInterpolator(2f). It always returns false, so the click listener still fires. The logic is fine. The problem is only layout: the method body carries one extra level of indentation compared with its signature and the neighbouring methods, which looks like a leftover from code that was once wrapped in something else.

I'll shift the switch, each case, the animate chains, the breaks and the return statement left by exactly one level. I won't touch any values, interpolators, the case fall-through from ACTION_UP into ACTION_CANCEL, the doc comment or the inline comment on the return. I'm keeping it whitespace-only, so I won't fold in a refactor such as switching to getActionMasked. That would not change which events these three cases match, but it still belongs in a separate change. No test can observe this. The check is that it compiles and that the press animation behaves as before.